The SDK version checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers like 18, 20 and 21. Readers have to work out which Android release each number means. The checks should name the release they target, so intent is clear and easier to review, with no change in behavior.

Right now isSdkAtLeast18, isSdkAtLeast20 and isSdkAtLeast21 each compare Build.VERSION.SDK_INT with a literal integer. Nothing is wrong with the logic. The problem is readability, and the same bare-number habit shows up elsewhere: a `>= 29` in the provider, `>= 26` in NotifyItemData, `@TargetApi(19)` and `presentation == 2` in CallLogObserver. I'm replacing each literal with the framework constant for the same API level: JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21. I'm not making up local constants. The Build.VERSION_CODES names are what lint and other Android developers expect to see.

The comparisons stay `>=` and the method names stay the same, so callers don't change. I could also collapse each if/return into a single return expression, but I'll leave that shape alone to keep this purely about naming. The other files change the same way, and CallLogObserver needs an android.os.Build import for its annotation. I'll check that this file already imports Build. Testing only needs to confirm that each helper still returns true exactly from its level upward.